Under concurrent use, the reaction feedback emitter can fail when one caller publishes the shared active flow and a second caller picks it up before its event stream is set. The second caller then sees it unset and probably crashes or drops the event. Every caller should always find a usable stream.

Right now a fresh ActiveFlow is built, and inside the loop compareAndSet(null, newActiveFlow) publishes it to activeFlow. Only after that does the winning thread assign eventItemFlow, a MutableSharedFlow with replay 0, extra buffer capacity 1000 and DROP_LATEST on overflow, and then launch the collector on applicationCoroutineScope. Between the publish and the assignment there is a window. A thread that loses the race reuses the object from activeFlow and can read eventItemFlow before it has been set. Because the property is probably lateinit, that read would throw.

The fix is to set eventItemFlow before the loop, so the object is fully built before compareAndSet publishes it. The atomic set gives the ordering a reader needs. Starting the collector stays with the winner alone, so there is still only one collector. A losing thread's own ActiveFlow now carries a MutableSharedFlow that is never used, which costs little. I also rewrite the comment to match. A test should race many callers on a fresh emitter and check that none of them fails on an unset flow and that only one collector starts.